The network request classes in the camera module import and use the RxJava types under the unclear names `io.reactivex.k0_2` and `io.reactivex.n_2`. Readers cannot tell what the remote call returns or what kind of observer a request takes. The signatures should use the real RxJava type names so they are readable. Behaviour should stay exactly as it is.

Today `QueryPresetPositionListRequest` takes its observer as `n_2<ApiResponseWithJava<List<PresetPositionEntity>>>` and returns `k0_2<...>` from `getRemoteData`. It passes the observer to `NetworkResource` and calls `getPresetPosition(did)` on the `CameraApi` from `repository.api`. In use, `n_2` is the emitter handed to the resource and `k0_2` is the one-shot remote result. They correspond to `FlowableEmitter` and `Single`, so I can swap the names one for one. I leave the body, the generics and the failure handling the class comment describes alone.

I can't fix this file in isolation. The `NetworkResource` constructor and its abstract `getRemoteData`, and `CameraApi.getPresetPosition`, must use the same types, or the overrides and the call no longer match. Every sibling resource also needs the same rename, including FaceInfoRequest, the ConnectEvent resources, EventTypeColorRequest and SubscribeDevicePropResource. Callers that create these requests probably need a look as well. There is no logic to test. A clean compile of the module and the existing request tests passing unchanged are enough to show that nothing changed in behaviour.